The SDK's ResolveManager misbehaves on newer Android versions and in long-lived use. On Android 13 and later, registering the receiver for resolved protocol data can fail or be rejected because it does not say whether the receiver is exported. The manager also keeps whatever Context it is given, so an Activity can be held past its lifetime. A broadcast without a parsed model crashes the receiver. Calling close() when the receiver is not registered silently skips shutting down the resolver. The SDK should work on current Android, avoid leaks, tolerate these cases, and report close failures in the log.

Today the constructor stores the caller's Context in a static field. getInstance builds ResolveFactory from that same Context. Both objects live for the whole process, so if someone passes an Activity it stays pinned. I will store context.getApplicationContext() in both places. The receiver registration in initReceiver uses the static context, so moving to the application context also keeps the registration from being tied to a single screen.

On TIRAMISU and later, a runtime-registered receiver needs an export flag. The resolved-data broadcast, ACTION_PROTOCOL_DATA_RESOLVED, is presumably sent inside our own process by ResolveFactory, though that still needs a check. If so, RECEIVER_NOT_EXPORTED is the right choice, and older versions keep the existing two-argument call behind a Build.VERSION check. In onReceive, getParcelableExtra can return null. The current code goes straight to resolveModel.deviceId and would throw, so I will return early when the model is null.

close() currently wraps unregisterReceiver, resolveFactory.close() and the null assignment in one try with an empty catch. If unregister throws IllegalArgumentException because the receiver was never registered or was already removed, the factory is never closed and nothing is logged. I will split this into two try blocks. The first catches IllegalArgumentException and logs a warning. The second closes the factory and logs an error on failure. This also covers a null resolveFactory on a second close, which then logs an error instead of failing silently.

Tests should check that the registration passes the not-exported flag on API 33 and later, that a broadcast without the extra is ignored without crashing, and that calling close() twice still runs the factory close path the first time and does not throw.